The connectivity callback on MlylmInternetConnection is named `OnComplete`, which breaks Kotlin's lowerCamelCase convention for functions and stands out against the rest of the codebase. Rename it to `onComplete` so the API reads consistently and linters stop flagging it.

MlylmInternetConnection declares a protected abstract `OnComplete(isNetworkAvailable: Boolean)` and calls it from the AsyncTask's onPostExecute with the looked-up result. Every consumer subclasses it and overrides that method. Examples are the anonymous objects in the question activity, the splash screen and the main activity, and the lifeline, phone-a-friend and next-question listeners. Because the name is capitalized, it reads like a type, and it clashes with Kotlin naming style.

An abstract member can only be renamed if every override moves at the same time. An override left on the old name would no longer override anything and would fail to compile. So the base declaration, its call in onPostExecute, the KDoc mention and every subclass must change together. That includes both overrides in this activity and the MlylmMainActivity overrides whose parameter is named `result`. The parameter name can stay as it is, since overriding only needs the function name to match. Comments that mention `OnComplete` need updating too. There is no behaviour change, so a clean build is the main check.